The game state field that holds the player's score is named `stockCount`. That misleads anyone reading the scoring, saving or end-of-game code into thinking it counts stock cards. Rename it so the name says it is the score, with no change in behaviour or saved-game format.

In `GameState` the short `stockCount` is copied in the copy routine, zeroed in `startNewGame`, and read and written with `readShort`/`writeShort` during load and save. Every use elsewhere treats it as points. `SolitaireGame2.getScore`, `setScore` and `addMoveScore` read and write it, `getPositiveScore` clamps it, and the variant's title text prints it next to the score label. `getStackOffset` also uses it as the base for move value. Nothing counts stock cards with it, so the name is simply wrong.

A pure rename to `score` fixes this. I keep the type as short and leave its place in the stream order unchanged, so existing saves still load. I also update every reference: the two game classes, the variant, the Javadoc on `scroll`, and the tests that set the field directly. The save/load test that sets 42 and reads the copy back should keep passing and confirms the format is unchanged.